The queue worker can hang indefinitely after showing an item. This happens when the page finishes and signals completion before the worker has started waiting for that signal. Each queued item should advance reliably once its page is done, however fast the page reports completion.

Right now the worker takes an item and acquires a permit. It then calls loadUri or the string path, enters controller.lock and calls lock.wait() once. wakeWorker just does notifyAll under the same lock. A notify carries no memory. If the page finishes quickly, wakeWorker can run before the worker reaches wait(). The notification is then lost and the worker blocks forever. A spurious wakeup has the opposite effect: the worker moves on before the page is actually done. Wrapping the wait in a loop alone doesn't help, because there is no condition to test.

So I'll add a done flag to the controller, guarded by lock. wakeWorker sets it to true before notifying. The worker clears it under the lock after acquiring the permit and before loading, then waits while it is false. Clearing it before the load matters. Clearing it after would erase an early completion.

The interrupt handling stays as it is: an InterruptedException here is swallowed. A test should call wakeWorker synchronously, during the load, and check that the worker still goes on to the next item.